DownloadCompletedReceiver still carries leftovers that the code never uses: an unused ContentResolver import, and locals holding the content resolver and the album's name and artist name that nothing reads. They add noise and lint warnings. Clean them out with no change in behaviour.

When a song download completes, DownloadCompletedReceiver moves the downloaded file to the song's path. If the move succeeds, it loads the song's album and refreshes the album timestamp. Along the way it fetches context.getContentResolver() into a local that is never used. It also reads album.getName() and album.getArtist_name() into name and artist_name, and neither is read afterwards. These are probably remnants of earlier media-store work. The ContentResolver import exists only for that dead local.

I'm dropping the resolver local, its import, and the two album string locals. The only remaining album work is setTimestamp and save. I'm making the same kind of tidy-up in DownloadProgressTask, where the SONG_D and POSTER_D aliases are inlined as Song.DTYPE.SONG and Song.DTYPE.POSTER, so the stored encoding stays song id times 10 plus the ordinal. None of the removed getters should have side effects, though I should confirm the album getters are plain accessors. No new test is needed beyond checking that the project still compiles and that a completed download still moves the file and updates the album timestamp.